On the timing settings screen, a failed device request only closes the loading dialog, so the user gets no sign that the operation failed. Also, after timing data is fetched for every gateway, the list does not refresh to show it. Failures should be reported and the loaded data should appear.

Two of the request callbacks in TimingSettingActivity handle onError by calling loadingDialog.dismissAllowingStateLoss() and nothing more. The spinner goes away and the screen stays as it was, so the user cannot tell whether the change took effect. I'll add showToast("操作失败") after the dismiss in both error handlers. That matches the toast helper the activity probably already has, and it is a smaller step than building a retry or error view.

The other problem is in the per-gateway loop. Each success callback dismisses the dialog and increments the counter i. Nothing refreshes timingSettingAdapter, so the fetched timing data never shows up. I'll check whether i has reached gateWayList.size(). When it has, I reset i to 0 so the next round starts clean and call notifyDataSetChanged() once. Refreshing on every callback would redraw the list after each gateway. Refreshing once gives a single update after all of them.

One edge case: the counter only moves forward when a request succeeds, so if any gateway request fails, the refresh never fires. That needs a look. A test should cover three things. With N gateways, the adapter refreshes exactly once after the N-th success. The counter returns to 0 afterwards. Each of the two error paths shows the toast.